When HTTP calls are audit-logged, the step that writes a header as "name:value" (or "name:***" for masked headers) is copied into both the request and the response logging, in the URL client and again in the WebClient aspect. The copies use slightly different key lookups, so a later change to masking could easily update one path and miss another. I'd like each class to apply header masking through one shared piece of logic, with exactly the same log output as today for requests and responses.

Right now the request logging in UrlClient loops over headers, filters them with logAllHeaders, logHeaderNames and a special case that skips a GET's "content-length" of "0", and then writes the header. It checks maskHeaderNames against lkey, which is probably the lower-cased key computed earlier in the loop. The response logging does the same masking check inline with entry.getKey().toLowerCase(). WebClientUtilsAspect has the same two inline copies. Both cases write the original-case header name, then either "***" or the value passed through AsyncAuditLog.escapeText, so only the value is hidden.

I'll pull the masking-and-append step into a small private method in each class. It takes the StringBuilder and the map entry and does its own lower-casing for the maskHeaderNames lookup. I'm keeping a copy in each class rather than writing one shared static utility, because maskHeaderNames is an instance field in both. A shared helper would need the set passed in on every call, and it would tie the two classes together for little gain. The filtering conditions and the leading "^" separator stay at the call sites, because the request and response filters differ. Lower-casing again inside the helper costs almost nothing, and it means the request path no longer relies on lkey, so both paths look headers up the same way. I'll also rewrap the javadoc on genHeaderErrorCode while I'm in the file.

A test should check the following, for both requests and responses. A masked header logs its original-case name followed by ":***". The mask lookup ignores case. An unmasked value is escaped. A GET with "content-length: 0" is still left out. The body is still logged after the headers.